The cotprecompras_fornec screen has no test proving that picking a record from its own lookup search loads that record into the form. I want that covered, as on sibling screens, so a broken lookup-to-form load gets caught instead of passing silently.

The JCotprecompras_fornec test class already checks that leaving Formid_fornecedor fills in the supplier name. Nothing checks the screen's own search, the jButtonLookup_Cotprecompras_fornec button and its jTableLookup_Cotprecompras_fornec table. I'm adding the same check to several other screens, such as comprovantes, crgcotacao and cotacaoprecocompras, so this one should follow that pattern and not use a one-off approach.

The test inserts a row with a distinctive id_fornecedor of 9311 and reads back seq_cotprecompras_fornec through "returning". It opens the screen and uses Ad2Apoio.escolher to open the lookup and select the row whose key matches. Then it asserts three things: the value escolher returns equals 9311, Formseq_cotprecompras_fornec holds the new key, and Formid_fornecedor shows 9311. The sequence field is trimmed, probably because of padding. Tela.mensagens goes in as the failure message of the first assertion so screen errors appear when that assertion fails. Using a fresh inserted row keeps the test independent of existing data.